Network calls across the app are handled by an observer class with the awkward name BaseObserver3, imported from the base module's base package. Every activity and presenter that calls makeRequest3 depends on this name, including MainActivity, VersionActivity, AssociatedAccountActivity, CallNameTwoActivity, ChangeCodePresenter and ForgetCodePresenter. The request is to use the plain BaseObserver name everywhere. This makes callers read consistently and removes the confusing numbered suffix. The behaviour of each request (success, error handling and the discarded result in checkType) must stay exactly as it is today.

Right now MainActivity imports com.ixsalio.module_base.base.BaseObserver3 and builds three anonymous subclasses of it. One is for getUserInfo, which yields a ThreeHourUserBean. One is for checkUpdate(2, "androidPad"), which yields a CheckUpdateBean. The last is for updatePlatformByPrimaryKey(1), which yields an UpdateInfoTwoBean, and there both the result and any error are ignored. Each of these overrides onSuccess and in places onError. Nothing is wrong with the logic; the issue is only the class name these callers depend on.

I am switching callers to BaseObserver in the same package and keeping the generic type arguments and override bodies untouched. This works only if BaseObserver exposes the same protected onSuccess(T) and public onError(Throwable) that the anonymous classes override. It also has to be accepted by makeRequest3, in both BaseActivity and BasePresenter. I still need to confirm that in the base module before relying on it. Since makeRequest3 itself keeps its name, I am not renaming the helper in this pass.

The other callers need the same import and constructor swap. These are VersionActivity, the five requests in AssociatedAccountActivity, CallNameTwoActivity, ChangeCodePresenter and ForgetCodePresenter. Any file still referencing BaseObserver3 will fail to compile, so a project-wide search is the real check. A build plus a quick pass over these screens should show success callbacks still firing, and checkType still silently swallowing errors.